The report-abuse screen and the similar feedback and change-password screens set up their action bar and their result dialogs through one-letter calls such as a(true), b(true), d(...) and a(this). Nobody can tell from reading them which one sets the title, which the message, which the button, or what the toolbar flags do. These calls should use the readable, named methods of the action bar and the material dialog builder, and the screens should behave exactly as they do today.

Today ReportAbuseActivity calls supportActionBar.a(true) and b(true) on the toolbar. It builds its success and failure dialogs with Builder.d(message), .a(title), .b(ok text) and .a(this), then attaches the button handler with dialog.a(listener). The titles and messages make it clear which call is which. d takes the message text, a on the builder takes "Success!" or "Sorry", which is the title, b takes the OK string, which is the positive button, and the final a(this) builds the dialog from the activity. On the action bar, the two boolean flags are the home-as-up and show-home settings. The names are just unclear. I'm swapping in message, title, positiveAction, build, positiveActionClickListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the calls in the same order with the same arguments, so no behaviour should change.

The same pattern shows up in FeedbackActivity and ChangePasswordActivity, and the new PreferencesActivity already uses the readable names. I'll update them all together so the codebase stays consistent. The success dialog needs care. It stays non-cancelable, and its listener still dismisses the dialog before closing the screen. The failure dialog only dismisses itself through DismissDialogClickListener, so the typed report stays in place for another try. To test this, I'd check that the success dialog shows the title "Success!" and the message "Your report has been sent." and can't be cancelled, that pressing OK finishes the activity, and that the failure path leaves the activity open.